In the SD schedule settings screen, all three reply parsers read the two-byte body length in recv_buf[2] and recv_buf[3] as signed bytes. When the low byte is 0x80 or higher, the length comes out wrong; 0x00 0x90 gives -112, so the reply's tags are never parsed and a valid reply is reported as a failure. Each parser should read the full unsigned length, so 0x00 0x90 gives 144.

Each parser computes body_len as (recv_buf[2] << 8) + recv_buf[3]. Java bytes are signed, so both bytes are sign-extended. A high byte of 0x80 or above gives a negative product, and a low byte of 0x80 or above subtracts instead of adding. The existing comment in the first parser already records the 0x00 0x90 → -112 case and says the tag loop never runs. With no tags read, responseCode and failedReason stay at 1, so a normal reply looks like a failure with reason 1. The same expression is used in all three parsers, including the one that skips the message-type check in byte 5. All three need the fix.

I'll mask each byte with 0xFF before shifting and adding. That is the smallest change and keeps the same expression in all three places. I'll also rewrite the comment so it describes the unsigned read. The loop bounds that use body_len should probably be checked against the actual buffer size, because larger lengths are now possible. A test should feed a reply with length bytes 0x00 0x90 and confirm the tags are parsed. It should also cover a high byte of 0x80 or above, in each parser.